The custom views read their XML attributes through a separate hand-kept table of styleable arrays (ViewIds.StyleableAttrs). That table can drift from the attributes the resources actually declare. The views should read the generated R.styleable arrays directly, so attribute lookups always match the declared attributes.

Today DropDownText passes ViewIds.StyleableAttrs.DropDownText to obtainStyledAttributes. It then reads index 0 as the title and index 1 as the hint, but only when attrs is non-null. Without attrs, the texts from the layout stay as they are. That index mapping only holds if the hand-kept array lists the attributes in the same order as the declare-styleable for DropDownText. Taking R.styleable.DropDownText ties the lookup to what the build generates from the resources. The class already imports com.talnorio.androidclient.R, so the ViewIds import can simply go. I keep the null-attrs guard and the index reads as they are. I also update the comment so it points at the new source of the indexes.

The same swap has to happen in ImageTextButton, WheelTimerPicker, EditTextWithLabel, NavHeader, CancelTransactionLayout and TabTitle. In WheelTimerPicker the R import replaces the ViewIds one. Some of those files also move from the numbered ThemeResources getters to the unnumbered ones, such as getTalnorioBlue instead of getTalnorioBlue2. One risk remains: generated styleable arrays are sorted, so the hard-coded indexes 0 and 1 may no longer mean title and hint. I still need to check the declare-styleable order. A test should inflate DropDownText with both attributes set and assert that each lands in the right TextView.